The city picker in the job list screen is launched with a bare request code of 99, and the same literal is checked again in onActivityResult. If one side changes without the other, city selection silently stops working. The launch and the result check should share a single named request code so they cannot drift apart.

Right now the city-picker button starts CityActionSheetActivity through startActivityForResult with the literal 99. onActivityResult then tests requestCode == 99 together with RESULT_OK before it reads the "city_out" City extra. A comment even warns that the two have to match, which shows how fragile this is. I want the code to live in one place. The natural owner is CityActionSheetActivity, as a REQUEST_CODE constant, because it is the screen being launched and any other caller can reuse the same value. That activity needs the constant added, and I should check that no other caller of it depends on 99 in some other way. The sibling BossListFragment gets similar cleanup: its bare -1 becomes Activity.RESULT_OK.

Behaviour should stay the same as long as REQUEST_CODE keeps the value 99. The stale "Request code 99" comment probably needs rewording too. A test should pick a city and confirm that the name updates, that the "job_change_location" trace is logged, and that a cancelled result changes nothing.